Only the Me tab tests currently give the image picker a folder to list. Each run they make a fresh temporary folder holding one 200x120 photo. Other test classes, and the launch runner that drives the app step by step, open screens with the image picker too, so they also need a photo to pick. The shared test environment should provide that folder for every test. The tests also need a simple way to check that tab titles can be read on a white tab bar.

Today `TestEnv.start()` starts the stub server once, starts the MQTT broker, and sets `distributor.images` to the server's image path. It never sets `distributor.images.dir`. That property is set only in a `@BeforeClass` in MeTabTest, which writes a 200x120 PNG into `Files.createTempDirectory`. So the picker has a photo only when MeTabTest has run first. I am moving that setup into `start()`, inside the block that runs once per process. It writes `photo.png` into `target/images` and sets the property to that folder's absolute path. I use a fixed folder under target because a new temp directory every run would pile up. I guard with a check for an existing `distributor.images.dir`, so a run that already sets its own folder keeps it. `ImageIO.write` throws a checked IOException, and `start()` declares none, so I wrap it in `UncheckedIOException`. MeTabTest then loses its `@BeforeClass` and the imports it used.

I am also adding `assertTabsReadable(tabs, selected, other)`. It looks up both titles with `find` and reads each one's current text colour. It checks that neither colour is white once alpha is masked off, and that the two colours differ. A test can then confirm that the selected tab stands out and that no title disappears into the white bar.